Advantage item images fail to load when the server sends an image URL that already starts with "https://". The view prepends "http://" anyway, which makes the address malformed. HTTPS URLs should be used as they are, and bare hosts should still get "http://".

In AdvantageItemView, the setup reads item.advantageTagSize to choose a URL. A value of 1 picks advantageBigImageUrl, and any other value picks advantageSmallImageUrl. Before handing the URL to HttpRequest.setRequestUrl, the code checks whether it contains "http://" and prepends that prefix if it does not. An "https://" URL does not contain "http://", so it becomes "http://https://…", which is not a usable address. The prefix is also written back into the item, so the broken value persists.

The smallest fix is to skip the prefix when the URL contains either "http://" or "https://". I'll apply it in both branches so the two stay consistent. I'm keeping the existing contains() style rather than switching to a startsWith or scheme parse, so behaviour for current inputs doesn't change. Tests should check four cases: a bare host gets "http://", "http://" and "https://" URLs pass through unchanged, and running setup twice on the same item does not add the prefix a second time.